The old community's topics page has a load-more row, and when it asks for the next page it may bring back topics already on the list. A user would then see the same topic more than once. Each topic should appear once, with the list staying at the server's two topics after a load-more that finds nothing new.

The community test switches the ViewPager to page 3 and waits for "#我的理赔经历#". It then clicks the first topic and checks that the started activity carries community_post_tid "81". It never makes the list lay out its load-more row, so paging is never tried. When that row is bound, the BaseQuickAdapter asks for the next page. The app's load-more handling probably appends whatever comes back, or reloads the first page, so the topics would repeat. That handler still needs a look in the topics fragment, or whatever owns page 3, and the fix probably goes there or in the fake server's paging.

The test should make that row ask. It casts the RecyclerView's adapter to BaseQuickAdapter, lays out the list from position 0 with Discover.layout so the load-more row binds, and waits until isLoading() turns false. It then asserts that getData() still holds exactly 2 topics. The existing click and tid check can stay after it, which also confirms that the first row is still the expected post. The class comment should say that topics appear once each.